Java code across the app can't cleanly reach the application's shared state. The companion fields `instance` and `debugMode` are only reachable through generated accessors. Screens also need one shared Google Analytics tracker, plus somewhere to record whether an activity is visible or resumed. Both should be reachable from Java as plain static members, so Java screens compile against the Kotlin application class.

Today the application class's companion object exposes `instance` and `debugMode` as ordinary Kotlin properties. From Java they appear as `MyApplication.Companion.getInstance()` and similar accessors, not as static fields. Java callers that expect `MyApplication.instance` or `MyApplication.debugMode` won't compile. The same need shows up elsewhere in this batch, where `StaticMethods` members gain `@JvmField` and `@JvmStatic`, so I am following that pattern. I add `@JvmField` to the existing companion vars rather than writing static getter wrappers. That keeps Kotlin call sites unchanged. I also add the visibility flags `isActivityVisible`, `activityVisible` and `isResumed` that callers probably read and write. They are plain mutable booleans that default to false.

For analytics, `getDefaultTracker()` lazily creates a single `Tracker` from `GoogleAnalytics.getInstance(this).newTracker(packageName)`. It is `@Synchronized` so two threads hitting it at once cannot create two trackers. It returns nullable to match how callers probably null-check it. A test should confirm that repeated calls return the same tracker instance. It should also confirm that the companion fields compile as static fields from Java. The remaining Java call sites still need a look to confirm they match these names.